The helpers in AppUtils2 that turn parsed JSON into plain Java values (jsonObjectToMap and jsonElementToValue) accept only the project's own JSON node classes. The decoders around them, such as MapKeyIterator2, now work with kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive. Their output therefore cannot be passed to these helpers without an extra conversion step.

The helpers should accept the kotlinx.serialization elements directly. Their results must not change: strings, booleans, ints, longs, decimals and nulls map exactly as now, objects become insertion-ordered maps, and arrays become lists.

Today jsonObjectToMap checks for a JsonObjectNode and returns null for anything else. It then walks JsonNodes.asObject(element).content.entrySet() into a LinkedHashMap whose capacity is never below 16, converting each value with jsonElementToValue. That function tries the primitive branch first. A string primitive returns its content. Otherwise it tries JsonNodes.booleanOrNull, then intOrNull, then longOrNull, then the decimal parses. A JsonNullNode yields null only after all of those fail, and anything left over falls back to the raw content. Arrays iterate array.content into an ArrayList, and objects repeat the map-building logic. The array branch also fetches JsonNodes.defaultSettings into a local variable that nothing reads.

The need comes from the type boundary, not from the algorithm. The surrounding decoders now hand out kotlinx.serialization types, and MapKeyIterator2 is moving to JsonObject and JsonElementKt.JsonPrimitive in the same effort. These two helpers are among the places still tied to the old node classes. I could write an adapter that rebuilds a JsonNode tree from a JsonElement and keep the helpers as they are. That would walk every document twice and keep two parallel type families alive, so I would rather retarget the helpers themselves.

The mapping is mostly one-to-one. JsonObject is itself a Map, so I can take entrySet() straight from JsonElementKt.getJsonObject(element) with no content field. JsonArray is a List, so I can iterate it directly. For primitives I use JsonElementKt.getJsonPrimitive together with getBooleanOrNull, getIntOrNull and getLongOrNull. isString and getContent keep the same names on JsonPrimitive. The unused defaultSettings local goes away, since it has no counterpart and no effect. The capacity clamp and the LinkedHashMap stay as they are, so key order still follows the object's iteration order.

The subtle case is null. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, so it enters the primitive branch just as JsonNullNode did. Its content is the text "null" and isString is false. The boolean, int and long accessors should all return null for that text. The decimal parse should probably fail on it too, though I still need to check that code. If it does, the JsonNull check is reached and null is returned as before. If the decimal parse somehow accepted "null", the result would be wrong, so this path needs checking rather than assuming. A quoted "true" or "123" must stay a String, and the isString test coming first guarantees that.

Other code has to follow. Every caller that passes a JsonNode into these helpers must now pass a JsonElement. I still need to search for the remaining uses of JsonNodes.asObject, asPrimitive and the other JsonNodes accessors, and of the *Node classes, across the project. The final else branch of jsonElementToValue stays as it is. The casts on entry values and array items change from JsonNode to JsonElement. If anything still produces JsonNode values and feeds them in, it would fail to compile, so the call sites matter as much as these helpers.

A test should build JsonElements and check each result type:
- a quoted number stays a String
- true becomes a Boolean
- a small integer becomes an Integer, and 3000000000 becomes a Long
- a decimal becomes a Float
- JsonNull becomes null
- nested arrays and objects convert recursively, and an object's keys keep their insertion order
- jsonObjectToMap returns null for a non-object and an empty map for an empty object